The phone-style view uses names that hide what they mean. The dialog field is called `create`, after the builder method that makes it. The string passed through `showAlertPhone` and `addPhone` is called `call`, yet it decides between dialing and sending an SMS. Readers can take it for a phone number or a "call" flag. These should be renamed to say what they hold, matching similar naming cleanups elsewhere in the codebase, with no change in behaviour.

Today `showAlertPhone(String call)` inflates the multi-phone layout and adds one button per number through `addPhone`. Each button is tagged under `R.id.tag_phone` with the `call` string, which later picks dial or SMS. It then builds the dialog, stores it in the field `create`, and shows it. `hideDialog` dismisses whatever `create` holds, and only the newest dialog is kept there. The field name echoes `builder.create()` and says nothing about what it is. The parameter name `call` suggests one of the two actions, or even a number. That is misleading, because a separate `setTag(text)` already carries the number.

I'm renaming the field to `phoneDialog` and the parameter in both methods to `action`, and I'm updating the Javadoc so it names them correctly. This is a rename only. The tag key, the click listener, the cancel button wiring and the insertion order all stay the same. I also need to check whether any other part of this class, such as `onClick` or the callers of `showAlertPhone`, refers to `create` or passes the argument. Any use of the field must be updated or the class won't compile. Callers passing a positional argument are unaffected. The same kind of cleanup is happening in other views, such as `CommunityLinear` and `EditorInputSelectView`, and it stays consistent with them.

Behaviour must not change. A useful check is that tapping a number still reads the same value from `R.id.tag_phone` and picks dial or SMS as before. Showing a second dialog and then dismissing should still close only the newest one. A null dialog in `hideDialog` should still be a no-op.